Folder loading has several small defects. When a stored movie file has a bad name or path, it is deleted from the database but still comes back in the loaded results. The autoSync argument to folderDataLoading is ignored, so a sync always runs as if it were requested. The logs for root folder path updates and PartNo restoration show the new value on both sides of the arrow instead of old→new. The new file-structure migration reports success even when the database update fails. I want results, sync behaviour and logs that match what actually happened.

In the early loop over database entries, a file whose name or path throws an exception is logged as a file error and deleted through AMDB.getMovieFileDB().deleteMovieFile. The loop walks an iterator, probably over the map that is later handed back. Nothing takes the entry out of that collection, so a record that no longer exists in the database still reaches callers. The catch block already has iter, so calling iter.remove() there fixes it. Removing the entry directly from the map inside the loop would risk a ConcurrentModificationException, so the iterator's own remove is the right call. This assumes iter really is an iterator over the returned collection and supports remove. I should check that before relying on it.

folderDataLoading takes autoSync but passes a literal true to fileSyncLoading. Any caller asking for a non-auto load still gets the auto path. Passing the parameter through is the obvious fix. The Offline and isFreezingMode guard stays as it is. I still need to look at the callers, though, because some may pass false today and have quietly depended on the forced true. After this change they will see different sync behaviour.

The logging bugs are all about order. In the root folder update, the debug message reads dbFile.getFolderPath() after setFolderPath(rootFolderPath) has already run. In both PartNo branches, the "code=" to MOVIE- one and the IMDB tt one, Log.sendInfo reads entity.getPartNo() after setPartNo. Each message therefore prints the new value twice. Moving the log line ahead of the setter fixes it and keeps the setUpdatable(true) behaviour unchanged. I prefer that to caching the old value in a local variable, which adds a variable for no gain.

In the migration block, the success message is logged after the try/catch around updateMovieInfoByMovieFile. It fires even when that update throws and only a stack trace is printed. I will log success inside the try, right after the update, and add a Log.sendError in the catch that names the DB update failure and the filePath. This matches the existing access-permission failure message in the else branch. deleteOldIndex still runs before the update either way. Reordering that would change behaviour, so I am leaving it alone.

For tests, I want a database entry with a bad path to be absent from the returned map and also deleted from the database. folderDataLoading with autoSync false should reach fileSyncLoading with false. Log output for a folder path change and for a PartNo restoration should show the real old and new values. A forced failure in updateMovieInfoByMovieFile should produce the error message and no success message.